The web view that renders book pages keeps an action-select listener and lets callers set one, but the callback type it uses probably isn't defined anywhere, so the reader can't build. Copy/share, tapping a note, and adding a line or note from a selection should reach the hosting screen.

The web view has an `actionSelectListener` field and a `setActionSelectListener` setter, but nothing in the class declares `ActionSelectListener`. The type most likely does not resolve. I'll declare it as a public nested interface next to the field, so callers can implement `CustomWebView.ActionSelectListener`. That keeps the contract with the view that raises the events, rather than in a separate file. It needs three callbacks. `onCopyOrShare` takes the text and a string flag for share. `onClickNote` takes the note's style, anchor, content, colour, type, index, start offset, XPaths, element paths, original content and `chapterIndex2`. `onLineOrNote` takes the anchor, offsets, XPaths, element paths, selected text in hex and a string `isLine` flag.

Several values, such as the offsets and the share and line flags, stay strings because the page's script reports them that way. I'm matching that rather than parsing them in the interface. I still need to check where these callbacks are fired from the script bridge and that the argument order matches. I also need to update whichever activity implements the listener. A test should pin down that each callback receives its arguments unchanged and in the declared order.